The USB stream parser and packet factory use misleading names. A local variable holds only the data length of a ProtoUSB frame but is named as if it covered header plus data. The frame-supplier builders carry a "stage one" label that no longer fits. Rename both so readers aren't misled.

In `UsbStreamParser`, the value read as a little-endian UInt16 at offset 4 is called `headerAndData`. The code treats it as the payload length only. It is checked against `UsbConstants.maxProtoDataLength`, and `UsbConstants.protoFrameBaseLength` is added to it to get `frameLength`. So the name contradicts how it is used. I'll rename it `dataLength` everywhere it appears, including the resynchronisation warning text, which interpolates the value. Behaviour stays the same: the bound check, the `dropFirstByte` resync and the `NEED_MORE_DATA` return are untouched.

Alongside this, `UsbPacketFactory.buildStageOneFrameSuppliers` and `buildStageOneFrames` become `buildScheduledFrameSuppliers` and `buildScheduledFrames`. The new names describe what they return rather than a phase label. `UsbPacketScheduler` is the caller I know about, and I'll update it. Any other callers, tests included, still need a search to update. Existing tests should keep passing unchanged apart from the renamed references.